The dialog helpers are hard to read. `showCommonDialog` calls its `Context` parameter `content`, which is easy to confuse with the dialog's content view and text. Every view fetched from the shown dialog is wrapped in an explicit cast that adds noise and suggests the lookup is less typed than it is. I want this helper, and the similar spots elsewhere in the app, to read cleanly, with names that say what they hold and no needless casts. Nothing the user sees should change: the same dialogs, the same texts, the same buttons.

In this helper, both dialog builders create an AnyLayer `DialogLayer`, call `show()`, and then fetch their views through `dialog.getView(...)`. The first builder fetches `tv_title`, `tv_content`, `bt_confirm` and `btn_cancel`. `showCommonDialog` fetches `tv_info`, `tv_sure`, `tv_cancel` and `tv_title`. Each result is cast to `TextView` or `Button` by hand. `getView` is probably declared generically, returning whatever view type the assignment asks for, much like `findViewById` in current SDKs. That would make the casts redundant. The `content` parameter of `showCommonDialog` is simply a misnomer for a `Context`, and it is passed straight to `AnyLayer.dialog`.

I'll drop the casts and let the declared variable types drive inference, and I'll rename `content` to `context` along with its single use. Before relying on inference I need to confirm that `getView`'s signature really is generic. If it isn't, removing the casts won't compile. I'm keeping the lookups after `show()`, since the existing comment says the texts are filled in only once the layout exists. The visibility rules stay as they are: an empty `cancelMsg` hides the cancel button, and an empty title hides the title row. The inferred type still has to match the real widget in each layout, exactly as the cast did, so a wrong type fails at the same point as before.

The same tidy-up belongs in the other places that have these problems. That means the `findViewById` casts in the feedback screen and vague names like `paramFloat`, `nowYear`, `temp1` and the application's `mHashMap`. Renaming the public map means updating every reader, tests included. No behaviour should move, so there's nothing new to test. The existing dialog and screen tests still need to compile and pass, which shows the inferred types and renamed references resolve correctly.